When route zones are loaded from saved JSON, each zone is built as a theme configuration object, with its colour stored as a "primary colour" and its vertices as generic "entries". Zones should be their own kind of object with a colour and points. That makes route-zone loading readable and keeps it separate from theming.

The loader walks the saved zones array. For each element it reads "nombre", "color" and the "puntos" array of [first, second] pairs. It currently packs these into a ThemeConfig: the colour goes into primaryColor and each pair into entries. A zone is added to state.completed only when entries has at least 3 points, and any malformed element is silently skipped by the catch. Reusing ThemeConfig is a type mismatch. It ties zone data to whatever fields theming needs, and it makes every consumer of state.completed read "primaryColor" and "entries" when it means zone colour and polygon points.

I'll construct a dedicated RouteZone with color and points and keep the rest unchanged. That covers the empty-colour check, the ≥3-point filter and the swallow-on-error behaviour. state.completed probably needs its element type changed, and code that reads zones from it (drawing, saving) probably needs updating too. A test should load JSON with a two-point zone, a coloured three-point zone and a malformed entry. It should then check that only the valid zone is kept, with its colour and coordinates in order.